NewsStoryDbHelper has a few local names that mislead readers. The VideoEntity overload of update names its parameter as if it were a plain news entity, so the video-specific code reads as if it handled the wrong type. The existence check keeps its row count in a short, unclear variable. Please rename these so that each name matches what it holds. Behaviour, queries and results must stay exactly as they are. This is readability cleanup only, so the helper is easier to maintain next to the NewsEntity overload.

The update overload that takes a VideoEntity names its argument newsEntity. That name is probably carried over from the NewsEntity version of the upsert. In this method the object is a video: it upserts the thumb, featured and video resources through resourcesDb, looks up the row by type and story_id, and builds its ContentValues with getVideoValuesFromVideoEntity. Beside the NewsEntity overload, the shared name makes it easy to mistake which overload you are in. I'll rename the parameter to videoEntity everywhere it is used in the method. The existence check further up stores c.getCount() in a variable called oc, which is unclear. Calling it count says what it is.

These are purely local renames. Parameter names in Java are not part of the method signature, so overload resolution between update(NewsEntity) and update(VideoEntity) is unaffected, and callers need no changes. I'm deliberately not touching the query construction. That includes story_id being concatenated into the where string while type goes through whereArgs. Changing that would alter behaviour and belongs in its own change, not in a rename.

Nothing else needs to change with this. A test doesn't add much for a rename. If the helper already has coverage, I'd still confirm two things. First, that updating a VideoEntity inserts a new row when no matching row exists and otherwise takes the other branch. Second, that the existence check returns true only when the cursor count is above zero. Both should pass unchanged, and compiling confirms that no use of the old names was left behind.